When someone enters an Email or Organisation name PayID, the text field doesn't act like a normal text field. The email layout and the word capitalisation for organisation names don't take effect. Both fields should show a proper text keyboard with the expected behaviour, so users can type these identifiers easily.

The PayIdType enum gives each identifier type an Android input type. The phone and number entries use proper class constants, TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER. EMAL uses only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and ORGN uses only TYPE_TEXT_FLAG_CAP_WORDS. Variations and flags only modify a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as TYPE_NULL. The keyboard then probably ignores the email variation and the cap-words flag, and these two fields may not behave as ordinary text input at all.

The fix is to OR TYPE_CLASS_TEXT into both values. I'm choosing that over setting the class where the value is applied to an EditText, because the enum should hold a complete, self-describing input type. The other three entries already do, so they stay unchanged. I should still check every place that reads this input type to make sure none of them adds or masks a class itself. A test should assert that the class bits of EMAL and ORGN equal TYPE_CLASS_TEXT, and that their variation or flag bits are still set.